Three rough spots on the Find screens lack test coverage. On the search page, after a keyword search, pulling down to refresh should search the typed keyword again, return the same results, and let the refresh header close instead of hanging on "正在刷新". When logged out, the menu entry for your own follows on the landmark, shoe-friend and interest-circle screens should ask for login and open nothing else. After returning from search to the landmark screen, its tab strip should still be visible. Each needs a test that fails if it regresses.

Right now FindJobsTest checks only part of each flow. The search test types "大学", fires IME_ACTION_SEARCH, waits for two results and goes straight to the nearby tab, so a pull refresh on the search page is never tried. followListsAskForLogin taps each of the three tiles and follows the follow link to LoginActivity, but never touches the screen's own menu. The landmark test waits for the tab count and the "天安门广场" title after going back, but never checks that the strip is on screen.

For the refresh, I call search.refreshLayout.autoRefresh(), idle for 1000 ms, then collect views whose text contains "正在刷新" with findViewsWithText and assert the list is empty. That catches a header left stuck in its loading state, which is probably what happens when a refresh runs without the keyword or never finishes. I also assert the adapter still holds 2 items, so the pull must run the typed keyword again and not an empty query. Checking the header text is crude, but it tests what the user sees, not some internal flag.

For the menus, each screen uses its own button and popup field: more_button with menuPopup on FindLandMarkActivity, ab_more_btn with moreMenu on FindXieYouActivity, and global_menu_button with popupMenu on FindInterestCircleActivity. I keep the ids in an array indexed by tile and choose the popup by the screen's type, then pick option 0. Before that I destroy the first login page so follow(screen) lands on the new one. After asserting LoginActivity, I assert shadowOf(screen).getNextStartedActivity() is null, so the entry can't open the follow list behind the login page. That edge case is easy to miss if only the first started activity is checked.

For the tab strip, asserting isShown() after the existing wait is enough. It fails if the layout or any parent was hidden during the search and not restored. The app-side fixes for each of these still need to be made and checked against these tests.